PaymentViewModel does not fit the rest of the loan UI package. It imports BorrowerRepository and TenantRepository from a bare `sync` package while the other repositories come from `app.sync`. It extends `androidx.lifecycle.b0_2` rather than the standard `ViewModel`, and it exposes its flows through the unclear types `Y3.D_2` and `Y3.W_2`. As a result, the view-model factory and Kotlin callers that expect a `ViewModel` and ordinary kotlinx StateFlows cannot work with it cleanly. It should be a plain AndroidX ViewModel with StateFlow and MutableStateFlow fields. Its behaviour must not change, and its empty-list default should match the other screens.

Today PaymentViewModel builds five derived flows: payment, loan, borrower, schedule and overdue. Each is shared into the view model's scope with a 5000 ms stop timeout. Loan, borrower and schedule visibly start from null. Overdue starts from `A3.u_2.a`, and it is unclear what that object is. One holder created through `Y3.I.b(null)` is assigned to both `refreshRequests` and `refreshSignal`. Finally the constructor launches CollectorNameFlow in the view model's scope. The base class `b0_2`, the field types `Y3.D_2` and `Y3.W_2`, and the `sync.` imports do not match how the neighbouring classes are typed.

The need comes from the code around it. CollectorNameFlow now calls `viewModel.paymentFlow.filterNotNull()` directly, so `paymentFlow` has to be a kotlinx `StateFlow`. The factory is becoming a `ViewModelProvider.Factory` whose `create` returns `androidx.lifecycle.ViewModel`, so PaymentViewModel has to extend `ViewModel`. CollectionsViewModel gets the same treatment at the same time, and its list flows start from `kotlin.collections.EmptyList.INSTANCE`. LoansListViewModel already extends `ViewModel`. The repository imports should point at `app.sync`, where `AuthRepository`, `LoanService` and `PaymentProcessor` already come from.

I only want to change types, the base class and the overdue initial value. I will not rewrite the flow plumbing in idiomatic Kotlin. The helpers `j.a_2.L1`, `R1`, `M0`, `h1` and `n1` stay as they are, because the sibling view models use them the same way and rewriting them would widen the change. I still need to check that those helpers accept and return the kotlinx types without casts. For the refresh holder I create a `MutableStateFlow(null)` through `StateFlowKt`. It keeps the null start and, more importantly, the single shared instance.

That shared instance is the edge case to guard. Both fields must point to one object, so a value set through `refreshRequests` is seen through `refreshSignal`. Creating two separate flows would silently break that. For overdue I use `EmptyList.INSTANCE`, matching CollectionsViewModel. I probably also need to check that whatever consumed the old initial value treats it as an empty list. The comment that says overdue starts from `A3.u_2.a` has to be reworded to name the empty list.

A test should build PaymentViewModel with fake repositories and a payment id. Before anything is collected it should assert three things: `overdueFlow.value` is an empty list, `loanFlow`, `borrowerFlow` and `scheduleFlow` hold null, and `refreshRequests` and `refreshSignal` are the same object, with a value written through one read back through the other. A factory test should check that `create` returns a `ViewModel` of the expected class for the payment kind. A compile-level check that CollectorNameFlow can filter `paymentFlow` is also worth keeping.